The fetch service reports progress to its ResultReceiver using bare integers (0 for start, 1 for update, 2 for finish, 5 for failure). Nothing ties these numbers to the progress dialog receiver that interprets them, so a reader cannot tell what they mean, and any change on the receiver side would silently break the dialog's start, update, failure and finish states. The service should report using the receiver's own named status codes. It also has unused, partly mislabelled error-message locals in the fetch methods that should be cleaned up. Observable behaviour must not change.

Right now each handleFetch*RQ method calls callReceiver with 1 and "UPDATE" before fetching, and with 5 and "FAILURE" when the fetch returns false. The intent-handling code sends 0 with "START" at the beginning and 2 with "FINISH" for all three summary outcomes: everything succeeded, everything failed, or a partial result. These integers are the result codes the receiver switches on. They are duplicated across the four handlers and the summary block, and nothing in this class connects them to their meaning apart from the string label passed next to them.

The receiver is probably ProgressDialogReceiver from the core services package, and I expect it to define named status constants: STATUS_START, STATUS_UPDATE, STATUS_FINISH and STATUS_FAILURE. I want to reference those directly and import the class. Then the sender and the receiver share a single definition, and if the codes are ever renumbered the service follows automatically. Before I rely on this, I need to open ProgressDialogReceiver and confirm two things: that those constants exist, and that their values are 0, 1, 2 and 5. If any value differs from the literal it replaces, this would no longer be a pure refactor, and the dialog would react differently.

I considered adding private constants inside the service instead. That would name the numbers, but it would keep a second copy of a contract the receiver owns. The receiver is the authority on what each code means, so pointing at its constants is the right direction of dependency. I am leaving the string labels ("UPDATE", "FAILURE" and the others) alone. They are a separate argument to callReceiver, and changing them is outside this cleanup.

While I'm in the fetch methods, the else branches of fetchLocations, fetchMobileUsers, fetchProducts and fetchSensors each build a local message describing the failed request and response code, then never use it. The method just returns false. Two of them are also wrong: the products and sensors branches say "Locations fetch request failed". A dead, misleading string is worse than none, so I'm dropping these locals and keeping the return false unchanged. I am not adding logging here; that would be a behaviour change and deserves its own decision. The IOException catch blocks stay as they are.

The summary logic keeps its structure. When rqFailed is 0 the run reports completed, including the case where no data set was selected and both counters are 0. When rqFailed equals rqCount it reports failed. Otherwise it reports incomplete. All three branches still send the finish code, and only the message resource differs. The order of fetches (users, locations, products, sensors) and the rule that one failure does not stop later fetches are untouched.

A test should pin down the codes the receiver actually gets. It would mock the ResultReceiver, drive the service with an intent selecting one or more data sets, and stub the fetches to succeed or fail. The test then asserts the exact sequence of result codes: start, one update per selected set, failure for each failed set, and a single finish at the end. The expected values should be compared against the ProgressDialogReceiver constants, and also against the former literals, so that an accidental renumbering gets caught.